In Version.loadVersion, the first int parameter is called `path`. It is not a path. Its value goes straight to request.start as the second argument, after the "message/version" endpoint. That misleads anyone calling or maintaining the version check. The parameter should carry an honest name, with behaviour unchanged.

loadVersion takes an int `path` and uses it only in one place: it hands it to request.start("message/version", path, p), after the URL segment. The endpoint string already fills the path role, so the name `path` suggests the wrong thing. That int is probably the string resource id of the message shown in the request's progress dialog. Renaming it to `dlgMsgId` says what callers actually pass. I still need to confirm that against what request.start does with its second argument. I am keeping the change to a rename rather than reshaping the signature or adding an overload. Callers pass the argument by position, so no call site changes.

While I am tidying names, UpdateApkService has a local `ApkFile` that breaks Java's lowerCamelCase convention. It becomes `apkFile` in both the declaration and its single use, the FileOutputStream constructor. Neither rename changes behaviour, so compilation is the main check. The existing flow, including the "file_name" parameter and the finish-on-dialog-close setting, stays as it is.